Several screen tests each build an options menu by hand and select an item from it, repeating the same steps in every test. The tests should get one shared way to tap a menu item on a screen, so they stay short and consistent.

Right now HomeScreenTest and LessonScreenTest each create a RoboMenu for the activity, call onCreateOptionsMenu on it, look the item up with findItem, and pass it to onOptionsItemSelected. The share tests on both screens do this, and so does the home-navigation test on the lesson screen. That is three copies of one sequence, plus a RoboMenu import in each test file. The Screens helper class already holds shared navigation such as home(), lesson() and started(), so a menu-tap helper fits there.

I'll take the activity as ActionBarActivity, because both MainActivity and MainActivity2 are probably of that type. I'll take the item id as an int and return the boolean from onOptionsItemSelected, because the home test asserts that the selection is handled. Each test then calls the helper and drops its RoboMenu import. The existing share-chooser and parent-activity assertions should keep passing unchanged.